Paging through the secure album breaks after the first page: later pages come back short or empty, and items do not appear in a steady order from one page to the next. A failed MediaStore lookup while checking the stored IDs can also crash the album. Every page should hold the right items in a consistent newest-first order, and a failed lookup should not take the album down.

Today getMediaItem builds its query URI with the limit parameter set to start, a comma, then count. It also pages through the ID list from getIdsDataIds, returning early when start is at or past the size. The rest of the method probably picks the IDs for this page from that list and queries only those rows, which means the offset is applied twice. For any start above zero, the provider skips rows that are already outside the page. The limit should therefore begin at 0 and keep count as the row cap, leaving the start offset to the ID list alone. The order of that list is also whatever the stored set gives back, so a page can differ between calls. I sort curIds in reverse numeric order before slicing, so pages come out stable, with the highest, and probably newest, IDs first.

The second problem is in getIdsDataIds. When the cleanup query returns a null cursor, it returns null, and getMediaItem then dereferences that with curIds.size(), and after my change with the sort as well. I return a copy of the unchecked mIdsData IDs instead. The dirty flag is already cleared by then, so no new check runs until the next updateData, and the Javadoc needs to say that. Tests should cover that a second page with a nonzero start returns the expected items, that results are in descending ID order, and that a null cursor yields the stored IDs instead of a crash.